The payment request protos expose unreadable nested names. The oneof case enum is `c_2`, the builders are `b_2` and `a_2`, and the response setters are `E`, `D` and `C`. The enum, builders and setters should use the usual protobuf names so that tests and the example CLI read clearly.

At the moment `MadPay$PaymentRequest.getParametersCase()` returns a nested enum named `c_2`. Builders are `MadPay$PaymentRequest.b_2` and `MadPay$PaymentItem.a_2`. The example fills a `MadPay$Response.a_2` through `E`, `D` and `C`. Nothing about these names says what they mean. The merge helpers even need explicit casts to `Apple$AppleParameters.a_2` and `Google$GoogleParameters.Builder`. The enum and builders should carry the standard protobuf names, `ParametersCase` and `Builder`. The response setters should be `setSuccess`, `setMessage` and `setErrorCode`. Tests and callers should refer to these names.

I'm renaming the types themselves rather than adding aliases, so there is a single name for each. That means every reference has to move together. This covers the `GeneratedMessageLite` type parameters, `newBuilder` return types and casts, and the `NEW_BUILDER` branch of `dynamicMethod`. In this test file the `APPLE` and `PARAMETERS_NOT_SET` assertions now use `ParametersCase`, and RequestDecodingTest needs the same treatment. The tests keep pinning the same behaviour: the case switches to APPLE when apple is set, returns to PARAMETERS_NOT_SET when cleared, and the last field on the wire wins.